The batch selection screen sometimes fails while it is being built or refreshed. Its buttons can miss clicks if authorisation replies arrive during setup. Repainting can throw when no graphics context is available, and graphics resources are never released. The screen should behave reliably.

In the constructor, I see the OK and Help buttons get their action listener only after MsgBatch.getUserProcOptions and MsgBatch.getUserStores have been called. Those calls send authorisation requests, and their replies probably come back asynchronously and may drive the view, for example enabling or triggering buttons. If so, events can arrive before the listeners are attached and be lost. I'll register both listeners right after layoutComponents, before any request goes out. That costs nothing and closes the window.

The refresh routine invalidates and validates the parent, then calls parent.paint with the result of getGraphics. getGraphics returns null when the component isn't displayable, and paint would then fail. The obtained Graphics is also never disposed, which leaks a native resource on every refresh. I'll skip painting when the context is null, and dispose it in a finally block so it is released even if paint throws. Switching to repaint() would be cleaner, but it changes timing from synchronous to deferred, so I'm keeping the direct paint. A test should refresh an undisplayed parent without an exception.